The data-binding classes for our layouts (the header spinner dialog, header, dialog, email, marker, pdf and others) still expose deprecated static inflate and bind overloads that take an extra untyped component argument. The plain overloads only delegate to them. We want each binding class to offer just the non-deprecated inflate and bind entry points, with the same behaviour as today: the default component, and no root or attachment when the LayoutInflater-only form is used. That cuts dead API surface and deprecation noise.

Right now HeaderSpinnerDialogBinding has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each does nothing itself and passes DataBindingUtil.getDefaultComponent() to a @Deprecated twin that takes a nullable Object component. Those twins do the real work. They call ViewDataBinding.inflateInternal with R.layout.header_spinner_dialog, or the base bind(component, view, layoutId). The deprecated overloads are public, so anyone can still pass an arbitrary component.

I want to fold the work into the non-deprecated methods and drop the twins. The three-argument inflate calls inflateInternal directly with the default component. bind casts the result of the base bind, called with the default component, the view and the layout id. For the single-argument inflate, I could call inflateInternal again, but delegating to inflate(inflater, null, false) keeps one code path. It matches what the old twin passed: a null root and false. The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other generated binding classes, so they stay consistent.

The risk is callers of the removed overloads. Any code that passes a component explicitly will stop compiling, so I still need to search the project for such calls and switch them to the plain forms. A test should pin down that inflate(inflater) and inflate(inflater, null, false) yield a binding of the right type for the layout. It should also check that bind(view) on an inflated view returns a binding whose root is that view.